The one-time-passcode login step keeps its SignalR push subscription in the application's userState. The application's subscriber registry now lives on its snackbar, which the new step tests read. A subscription stored in userState is not found there, so a host that looks it up cannot see it, and finishing the step may not close and drop it. The step should store, find and clear its single push subscription in the application's snackbar, under its own class key. After success, failure or a back press, no live subscriber should remain for the step.

Today OTPAuthenticationActivity stores subscribers in userState. bindSubscriber adds the subscriber there under OTPAuthenticationActivity's class key and only then starts it. getNative2FASubscriber returns the first Native2FASubscriber it finds under that key. clearSubscribers closes each one and then removes them. Native2FAFragment now finds its host as a Native2FA.SubscriberHost through ActivityServiceLocator. The activity is that host because Native2FA.Callbacks extends SubscriberHost. It binds a new subscriber only when the payload has a SignalR service URL and the host holds none yet.

The problem is where the subscriber lives. The new test reads application.snackbar.getSubscribers for the activity's class. A subscriber placed in userState is invisible there, so the count check cannot pass. I will switch all three places to snackbar and use its methods: addSubscriber, removeSubscribers, and getSubscribers. getSubscribers is generic, so I ask for SignalRSubscriber to be able to call close() and test for Native2FASubscriber. I don't want to keep userState and mirror into snackbar, because two registries can drift. Closing one and not the other would leak a connection. I keep the lambda's local name to keep the edit small, although it is now slightly misleading.

Edge cases stay as they are. Lookup and clearing use safe calls, so they do nothing when the application is not a HaikuApplication or has no snackbar. bindSubscriber still casts directly and still throws IllegalStateException if a Native2FASubscriber is already bound. Registration still happens before start(), so clearSubscribers can always find and close a started subscriber. The typed getSubscribers probably assumes everything stored under this key is a SignalRSubscriber. That holds as long as only bindSubscriber writes under this class key, which I should confirm.

I also update the class and method comments to say snackbar. The test should start the activity with a payload carrying a push URL and a 120 session timeout, and check the session timeout. It should expect exactly one subscribed Native2FASubscriber under the class key. onLoginSuccess should then finish with RESULT_OK, the token and loginID extras, an empty registry and an unsubscribed subscriber. A back press should finish with RESULT_CANCELED, no token and an empty registry.